Export to zip misbehaves in two ways. When the directory path uses forward slashes, it does not find the base directory. And if the export thread finishes before the modal progress dialog is shown, the dialog hangs open for good. Exporting should work with either separator and should never leave a stuck dialog.

Right now ExportToZipDialog scans `dir` backwards from `dir.length() - 2`, looking for a backslash, to get `baseDir`. On forward-slash paths nothing matches, so `baseDir` is never set from the path. I want the scan to accept '/' as well as '\\', so the last separator of either kind wins. The tests set paths like `game.getAbsolutePath() + "/"`, so this case really happens.

The hang is a race. The worker's finally block calls `d.dispose()`. If the work ends before the constructor reaches `setVisible(true)` on the modal dialog, that later call blocks forever. LoadingDialog avoids the same race by starting its thread from `windowOpened`. Here I'll make the finally block wait until `d.isVisible()` before it disposes, polling every 20 ms and ignoring interrupts. A test should run an export that finishes almost at once and check that the dialog closes instead of hanging.